When the streaming player is closed, the audio renderer stops and flushes its sound line but never releases it. The line stays open on the mixer after close, which holds on to the system audio device. Closing the player should fully release its sound line. The close test should confirm this, not just that the line has gone quiet.

In AudioRendererRunner's shutdown path, the line has its listener removed and is then stopped and flushed. After that the reference is set to null, but close() is never called on it. The SourceDataLine probably stays open on its mixer, so each player leaves a line allocated. The existing close test in StreamingPlayerTest checks the line only by comparing framesPlayedByTheSoundDevice() before and after the thread check. That proves the device stopped advancing, but a stopped, still-open line passes it too. That is why the leak goes unnoticed.

The fix is to call line.close() after flush(), before the reference is dropped, so ordering against stop and flush is kept. For the test, I replace the frame-count comparison with a direct check. It iterates AudioSystem.getMixerInfo(), sums getSourceLines().length across all mixers, and asserts the total is zero after close. That pins down release of the line, not just silence. The check assumes no other code in the test JVM holds an open source line at that point, which probably needs a look. Any earlier tests that leave lines open would make this one fail. Some mixers may not report open lines reliably, but summing across every mixer covers whichever one the renderer used.